The repository class for first-version issues, which are journal messages, is named IssueRepository2. The name says nothing about its purpose, and it is easily confused with IssueRepository, which does issue reporting. It should get a descriptive name, and every place that uses it should follow.

Right now ViewMessageViewModel takes an IssueRepository2 and passes it up to MessageViewModel, which in turn passes it to AbstractMessageViewModel. The class's own doc comment says it handles "Issues of the first version, which are messages of the journal," and it wraps IssuesApi together with MessageRepository. The trailing "2" hides that. It is also confusing next to IssueRepository, which ViewIssueViewModel injects alongside it. I'm renaming the class to MessageIssueRepository. I'm not merging it into IssueRepository, because the two serve different roles and ViewIssueViewModel needs both.

This is a pure rename with no change in behaviour. The import and the constructor parameter type in this view model have to match the base classes. The same update goes into AlertWriteViewModel, MessageListViewModel, ViewIssueViewModel, MessageViewModel and AbstractMessageViewModel. The dependency-injection wiring and any test doubles that refer to the old name probably need updating too. Compiling the whole project is the real check, and the existing view model tests should pass without changes.